The marker pipeline in ArService cannot be tested on its own. This pipeline turns the active mission's tracer features into AR marker add and remove events. It diffs successive feature sets, loads a marker for each added feature, and drops late additions for markers that have already been removed. All of these steps, plus the features stream and the drawable loading, are private. Tests in the same module cannot reach them to check that ordering and filtering behave correctly. We want those pieces reachable from in-module tests, with no change in behaviour.

ArService builds its marker stream from private parts. The `features` observable switch-maps the hub's active mission to its tracers and then to their feature sets. `splitIntoChangeEvents` scans those sets into `Differ` values, starting from an empty set, so the first real set produces an Add for every feature. `loadMarkerForAddedFeatures` uses `flatMapMerge`, so a Remove can overtake the Add for the same id. `filterMarkerUpdatesToAlreadyRemovedMarkers` exists to drop those late additions. `loadDrawable` fetches the asset for a logged-in pilot. The interesting behaviour is the race between merge and filter, and right now it can only be exercised through the whole service.

The smallest fix is to change these members from private to internal. Same-module unit tests can then call the flow extensions directly. Moving them to top-level functions or a separate helper class would widen the change and touch call sites. Making them public would leak implementation details outside the module. The extensions are member extensions, so a test still needs an ArService instance in scope, probably via `with(service)`. It will need a fake hub service and pilot to construct one. The same loosening is happening alongside in FlightPlanViewModel's StockConfig. Nothing about the runtime logic changes.

Tests should pin down a few things. The first emission from `splitIntoChangeEvents` yields Adds for every feature. A Remove followed by a late Add for the same id is suppressed by the filter. Adds for ids that were never removed pass through. `features` should be checked to follow mission and tracer switches.